The identifiers that say what a parameter measures (length, elevation, flow, storage, gage index and so on) are spread across several unrelated holders with different names. Callers pick whichever one happens to define the constant they need. This makes it hard to find what a parameter value means and what its units are, and hard to keep those meanings consistent. We want one place that defines every parameter kind, used everywhere a parameter value is built. We also want the gage elevation and reference-height values to behave exactly as they do now.

In this gage record file, the elevation helper and createReferenceHeight each build a ParameterValue from a LENGTH constant taken from ParameterTypes. If the value or unit string is missing, both fall back to unit 1. The elevation helper then sets "32.808" at precision 2, while createReferenceHeight leaves the value unset. Otherwise, "Feet" in any case gives unit 1 and anything else gives unit 2. Other classes reach for similar constants in Defaults, ParameterType and R. The real issue is that no single type owns what a kind is.

I'm introducing one enum that carries each kind's range, dimension and SI/US labels, and switching callers over to it. Here that means using its LENGTH in place of ParameterTypes.LENGTH. I'm not trying to keep the old holders in step with each other. That would leave duplicate definitions free to drift apart. The new LENGTH uses a medium length dimension with M and FT labels. I still need to confirm this matches what the old constant gave, so gage elevations don't change units or limits. The TimeWindow import also moves from the variant package to a time package, following where that class now lives.

Every other user of the old holders has to switch too, including the baseflow, radiation, precipitation gage and routing classes. A test should pin down the unit and value outcomes of both methods:
- null inputs give unit 1, with "32.808" for elevation and no value for reference height;
- "FEET" gives unit 1;
- "meters" gives unit 2 with the supplied value at precision 2.